After a successful Facebook registration that grants a cash reward, the reward dialog flashes and the registration screen closes about 700 ms later. The user never gets to see the reward, and the dialog's own countdown or close icon never gets to decide where to go next. A null user in the reply can also throw before any navigation runs. The reward dialog should stay up until its timer or close icon acts. In every other branch the screen should still close shortly after a successful reply, a null user should not break the flow, and no dialog should be left attached when the activity is destroyed.

Today the success handler checks `user.cash_rewards` without first checking `user`, even though a later line in the same handler guards `user != null` before `getFBInfo`. So a null user throws and lands in the catch, which only prints the trace. More importantly, the delayed `finish()` posted to `mHandler` after 700 ms runs in every branch. Its own comment says so, and that includes the one where `showFinishDialog(user)` has just shown the reward dialog. The activity closes under the dialog, and the countdown or close icon that should pick the next screen is cut short.

I want to add a null check on `user` before reading `cash_rewards`. I also want to post the delayed finish only when `mDialog` is null or not showing. Checking the dialog's state, and not tracking a separate flag in the reward branch, keeps the condition tied to what is actually on screen. I am assuming `showFinishDialog` assigns and shows `mDialog` synchronously, and I still need to confirm that. Since the activity can now be destroyed while the dialog is up, `onDestroy` should dismiss `mDialog` before nulling it, so no window is left attached. The existing `onFinish` and `cancel` calls stay as they are. Tests should cover a positive reward (no finish after 700 ms, dialog visible), a zero or empty reward (finish after 700 ms), a null user (no exception, still finishes), and destroy while the dialog is showing.